The ERP tokens for contract links are derived from a value written directly into the code, and it is copied across several services. Operators need to set this value per environment. Links issued by the create, adjust and change flows must still verify when the accessory query checks them.

Today `UconcYXSTHContractAdjustBusiServiceImpl` builds its "A"-prefixed URL token from the contract id followed by the literal "godq". The same literal also appears in the other ERP create, adjust and change services. It also appears in `UconcContractItemListBusiServiceImpl`, which checks the token on the accessory query. The value can't be changed without a code edit, and every copy has to stay identical or verification breaks. I'll inject a single property, `esb.erp.token-secret`, with `@Value` into each of these services. I'll replace the literal in all of them at once so producers and the consumer always agree. A shared constant would only move the literal, not make it configurable. I'm not giving the placeholder a default. Falling back to the old literal would defeat the purpose, so startup probably fails if the property is missing.

Every environment's configuration, including the test profile, needs the property set. The callback test should use a token built with the test secret and expect rows back. It should also show that a token built with the old literal now gets "token解析错误！". Comments that mention the fixed suffix need updating.